The Kerberos encryption-type classes, starting with the AES-128 CTS HMAC-SHA1 implementation, turn on and write debug tracing by passing bare integers such as 7 for crypto tracing and 4 for AS exchange tracing. A reader cannot tell which debug category a call belongs to without looking up the numbering, and a typo would quietly send messages to the wrong category. I want every debug check and every debug write in these classes to name its category. What gets traced, and when, should not change.

Today every debug site in this class follows one pattern. `decrypt`, `encrypt`, the two cipher helper paths and the key-derivation routine all guard with `Krb5Debug.on(7)`. Inside the guard they build a `Krb5Debug` from `messages[3]`, the thread name and `messages[1]`, then call `out(7, ...)` one or more times. The payloads are the usage number, hex dumps of checksums, of ciphertext or decrypted bytes, and of derivation octets. The literal 7 appears both in the guard and in each `out` call, so a single block can repeat it up to three times.

The problem is readability and consistency, not behaviour. The number 7 says nothing about what it selects. Guard and output have to agree by hand, and if they drift apart, the `on` check might pass for one category while the message goes out under another. The sibling classes show the same habit: the AES-256 and DES3 types use 7 for crypto, and `KrbAsRep` uses 4 for its AS-exchange messages. So this is a codebase-wide convention to clean up, not a quirk of one file.

My plan is to use named category constants on `Krb5Debug`, with `Krb5Debug.CRYPTO` for these crypto paths and `Krb5Debug.AS` for the AS reply handling. I still need to check whether those constants already exist or must be declared. Either way, `CRYPTO` has to equal 7 and `AS` has to equal 4, so enabling debug categories keeps working for anyone who sets them today. I considered a per-class helper such as a private `cryptoDebug(String)` method that folds the guard, the construction and the output into one call. It would cut more repetition, but it would also change how the `Krb5Debug` prefix strings and the thread name get built. It would also make the several classes drift apart in structure. A plain substitution keeps each site recognisable and the review mechanical.

The edge cases are mostly about not disturbing anything. Message text still comes from the existing `messages` table by the same indices, and I won't touch or interpret those strings. The `HexDumpEncoder` calls, the order of the `validateArgs` checks, the `KrbApErrException(31)` on checksum mismatch, and the confounder slicing all stay the same. Both the `on` guard and every `out` inside it must move to the constant together. Fixing only the guard would leave exactly the mismatch this work is meant to prevent. In the multi-line blocks, such as the checksum-failure branch and the derivation trace, I need to catch every `out` call, not just the first.

Beyond this class, the same substitution has to land in the AES-256 type, the DES3 type, and `KrbAsRep`. There are probably other callers of `Krb5Debug.on` and `out` with literal numbers elsewhere in the Kerberos code. A search for `on(` and `out(` with numeric arguments should find them, so the whole package ends up using names rather than a mix. If the constants are new, they belong next to whatever parses the enabled debug levels, so the mapping lives in one place.

For tests, the key point is that the change is behaviour-neutral. One test should assert that `Krb5Debug.CRYPTO` is 7 and `Krb5Debug.AS` is 4, so a later renumbering can't silently change which switches enable which output. Another should run an encrypt/decrypt round trip with crypto debugging enabled and check that trace output is still produced, then repeat with it disabled and check that none is. Existing round-trip and bad-checksum tests should pass unchanged, since no crypto logic moves.